The promotions tab fragment is named PromotionsFragment2. The "2" suffix says nothing about what the class is, and it does not match its base class, HiltPromotionsTabFragmentBase. It should get a name that describes its role as the promotions tab, so the pager and anything else that refers to it read clearly.

MainPagerAdapter builds four pages. It creates AllNewsFragment, NewsTabFragment, PromotionsFragment2 and CompanyEventsFragment, and its comment says any position outside 1 to 3 gives AllNewsFragment. The third page is the paged promotions list, which keeps loaded items in its promotions field so coming back to it does not fetch them again. That class already extends HiltPromotionsTabFragmentBase, so PromotionsTabFragment lines up with its base class and with NewsTabFragment next to it. I rename the class and leave its behaviour untouched. The adapter only needs its import and the constructor call for the third fragment updated; the page order and the Bundle setup stay as they are.

Other things probably still point at the old name and need a search. Candidates are layout or navigation XML that lists the class, reflection or tag strings, ProGuard keep rules, and any Hilt-generated base that is tied to the class name. A test only needs to confirm that position 2 still yields the promotions fragment and that the app builds.